The Action predicate that checks for code 301 is named isVisitDoctor, but code 301 is the medicament action (101 is the visit). The name misleads anyone reading RecordActivity's pick-mode filter. It should be renamed to match what it tests, with behaviour unchanged.

In Action, the method isVisitDoctor returns true when actionCode is 301. Its own doc comment says 301 is the medicament action and 101 is the visit. RecordActivity's pick-mode filter calls it, together with isSetScheduler and isAddAction, to leave out actions that SchedulerActivity cannot handle. The comment there even has to explain "isVisitDoctor, code 301" as medicament. The logic is right; only the name is wrong, and anyone who later wants a real visit check could easily reach for this method and get 301 instead of 101.

I'm renaming it to isMedicament rather than changing the code it compares against, because pick mode should keep excluding medicaments and keep showing visits. I'll update the call and the comment in RecordActivity. Other callers of isVisitDoctor across the project still need a search, since the old name stops compiling. A test should pin isMedicament to true for 301 and false for 101, and should check that pick mode still lists the visit and measurement actions.